The code calls fastjson through the unclear names `a_2` and `h`. Across the app, including the column adapter's jumpurl parsing, this makes JSON handling hard to read and hard to match to the library's documented API. It should use fastjson's real public entry points, and parsing behavior should stay as it is.

Right now the adapter parses a `jumpurl` that starts with "{" into a `SquareCoulmnlistRsp.JumpurlBean`. It does this by calling `parseObject` on `com.alibaba.fastjson.a_2` and passing an anonymous subclass of `h`, and then it switches on `bean.type`. Nobody can tell what `a_2` and `h` are without digging, and the same pattern repeats in several activities, a dialog and the push receiver. I'm switching these to `com.alibaba.fastjson.JSON` and `TypeReference`, which are the library's normal entry point and generic type token. Each call keeps the same arguments, and each anonymous subclass keeps its form, so the generic type still gets captured.

I'm not changing the logic. The switch on `bean.type` still needs a non-null type, exactly as it does now. The other files need the same import and call-site changes. Where a dialog reports an IOException through a similarly unclear helper, I'm replacing that with `e.printStackTrace()`. Any remaining references elsewhere still need a look. A test should parse a sample jumpurl such as a "livelist" one and check that the bean's type comes back unchanged.